The product unveil page's cache-text setup no longer builds. It refers to views on the activity's binding, such as tvCleanCache, tvCleanAndDelete, btnDelete and btnBack, that the binding type does not expose under those names. The page's two clean-cache buttons, its delete button and its back button need their labels and click actions wired to the views the binding actually provides. Without this the app does not compile, and the page cannot be used.

The updater builds a cache name by stripping spaces from cacheKey and logs it. It then sets two labels, "清空 … 制作缓存" and "清空 … 制作缓存并删除作品". Each label's view gets a CleanClickListener with its own Ref.BooleanRef and a main-looper Handler, using mode 0 for the plain clean and mode 1 for clean-and-delete. The delete button gets UnveilClickHandler mode 3 and the back button gets mode 2. The logic is fine. What fails is every binding access: the descriptive field names no longer match the binding type the activity holds, which exposes these views as b, c, d and e. The names are unclear, but they are what compiles. I will only point the accesses at the real fields and leave the behavior alone. Renaming the binding or adding a wrapper with friendly names would touch layout and generated code for little gain.

The real risk is mapping. The clean-cache label goes to d and clean-and-delete goes to c, so c and d are easy to swap. The delete button is e and back is b. A swap would still compile but would run the wrong mode behind the wrong label, so I'll check each against the layout. Other callers have the same stale-name problem and are being updated too. A test should assert that each view shows its expected text, that tapping it dispatches the right mode (0, 1, 3, 2), and that the two clean buttons keep separate BooleanRefs.